The dialog sizing code calls a pixel-dimension array `screen_dpi`, which is misleading because it holds the screen width and height in pixels, not a DPI value. The two display helpers also store values in temporaries only to return them. Clean this up for readability, with no change to how dialogs are sized.

The constructor of `CustomDialog` gets an int array from `getScreenPixels` and names it `screen_dpi`. It uses index 0 as the full width when `is_full` is set, and two thirds of it as the default when `width` is negative. `getScreenPixels` builds the same array from `dm.widthPixels` and `dm.heightPixels` and returns it under that same misleading name. `getDensity` reads `dm.density` into a local and returns it. The name suggests density, which the class already handles separately with `getDensity`, so a reader could mix the two up.

I rename the local to `screenPixels` so it matches its helper, and I use camelCase like the other locals in the method. In both helpers I return the value directly rather than through a throwaway variable. I keep the method signatures and the arithmetic as they are. The width branches and the height handling for negative values stay as they are, so nothing visible changes. A test, if one exists, only needs to confirm that dialog width still comes out as full width, width times density, or two thirds of screen width.